The wallet card type in the payment pager can't be used by the wallet screens and shared code. They read a card's id, payment id, balance and brand, and they expect a non-null name. Today those reads don't compile. The card should answer to those names without changing what it holds or how it shows.

WalletItem in PaymentModel is a plain data class. It has walletId, currency (nullable), amount, offerCost, a nullable name, position, paymentItem and isManaged. The wallet fragments and the new PurchaseWalletViewModel work with payment items and offers using names like id, paymentId, balance and brand. WalletItem has none of those, so every caller would otherwise have to translate them. I'll add read-only computed properties in the class body. id and paymentId both return walletId, balance returns offerCost, and brand returns currency.orEmpty() so callers get a non-null String. I'm not renaming the constructor fields, because FundWalletFragment already reads purchase.offerCost, so the current names must keep working. Body properties also stay out of equals, hashCode and copy, so data-class identity doesn't change.

Making name non-null is the riskier part. Every place that builds a WalletItem and passes a possibly-null name needs a look and probably a fallback. I'll update the KDoc to describe the aliases. A test should check that id and paymentId equal walletId and that balance equals offerCost. It should also check that brand is empty when currency is null and that equality ignores the new properties.